Importing an EPUB into the library always reads the whole source file to compute a checksum, even when no file of that name exists in the destination yet. On large books this wastes time and I/O. The checksum should only be computed when it is actually needed.

Right now the task builds the destination file from dstDir and the source name, then always calls FileManagerFC.getFileCheckSum on srcEpubFile before checking whether that destination exists. The checksum only matters when a file with the same name is already there. In that case it decides between reusing the existing file (same content) and placing the copy beside it under a checksum-prefixed name. In the common case of a fresh import, the hash is thrown away. I'll move the source checksum inside the file.exists() branch and compare it with the existing file's checksum there. That keeps the same outcomes without the wasted read.

Edge cases keep their behaviour. A matching existing file is reused and not overwritten. A differing one leads to a copy named with the checksum, and that copy is made only if it does not already exist. A test should confirm three things. A fresh import copies under the plain name. Re-importing identical content reuses the file. Different content with the same name lands under the checksum prefix.